ExplosiveProjectile no longer lines up with the Entity API the other entities now use. Its overrides still target the old hook names and a narrower visibility. This probably breaks the build or leaves the hooks silently unused. It should override the current hooks and keep saving its fuse timer.

Right now ExplosiveProjectile overrides canTriggerWalking to return false, and it declares writeEntityToNBT and readEntityFromNBT as protected. Those methods store and restore fuseTicks as a byte under the key strings[1]. The related entities now use these names: HangingBat overrides isCollidable, and EntityPart and MinecartChest override public NBT methods. So the base Entity probably declares these hooks under those names with public visibility. If that is right, the protected overrides are a compile error, because an override cannot narrow visibility. I will rename the boolean hook to isCollidable, keeping the false return value, and make both NBT methods public. Their bodies stay the same, so the saved format does not change.

The string routine near the bottom has the same length check that HangingBat adjusts. There, phase 0 currently covers length <= 1. I will switch it to length == 1 so the two copies stay in step. Afterwards a zero-length input falls into phase 1 rather than phase 0. I still need to check how that input behaves in the loop that follows. The encoded table stays as it is.

A test should do two things. It should round-trip fuseTicks through writeEntityToNBT and readEntityFromNBT. It should also confirm that isCollidable returns false.